The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and to keep up. This includes the custom calendar dialog binding, with its fast scroller, header, calendar list, close icon, title and weekday row. Every binding should use a clearly named lookup that states its purpose. The missing-view behaviour must not change.

In the `bind` method, each required child is fetched with `ViewBindings.a(rootView, id)` inside a labelled `missingId` block. The calendar dialog binding fetches `fastscroller`, `ll_header`, `rvCalendar`, `tv_close`, `tv_header_title` and `weekday_layout` this way. `id` is set before each lookup, and a null result breaks out of the block. That leaves `id` naming the first missing view for the error that follows, and no later views are checked. The logic is fine. The trouble is the name `a`, which is unclear and does not say that it finds a child view by id. I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which keeps the same arguments and the same typed return.

The other option is to keep `a` and add a comment at each call. That spreads noise around and leaves the call itself unreadable. Because the same pattern appears in many bindings, including the hotel calendar, voucher header, refer-and-earn header and base search fragment bindings, I am changing them all together so that none is left using the old name. I still need to check that the helper really offers `findChildViewById` with a generic return, so the typed assignments such as `CenteringRecyclerView` still compile. A test should check that binding a layout with all ids present succeeds. It should also check that when several views are missing, only the first one in check order is named in the exception.